The review info row binding looks up its title, unit and value views by bare integer IDs. If resource IDs are reassigned, these lookups can silently point at the wrong views or fail. The bind should track the layout's named view IDs so it stays correct as resources change.

Right now the bind method in EbookInfoReviewItemviewBinding sets id to literal integers, 2131365953, 2131365981 and 2131365996, before each findChildViewById call for textViewTitle, textViewUnit and textViewValue. Those numbers are only meaningful for one particular resource table. Nothing ties them to the layout's declared ids, so after regeneration a lookup could return null and break to missingId, or it could match some other child. I'll replace each with R.id.text_view_title, R.id.text_view_unit and R.id.text_view_value. That means adding the com.melnevex.tunwalai.android.R import, since the file doesn't import it yet.

The other bindings that use 2131365953 should move to R.id.text_view_title in the same pass, so the literal stays in no file. PintoStoryItemviewReaderViewBinding is the exception: its title uses a different id, R.id.textViewTitle, and I must not fold it into text_view_title. I'll keep the order of the checks, so the missing-id reporting stays the same. A test should inflate the review row and assert that bind succeeds and that each field is the expected view. It should also drop one child and check that bind fails for that id.